Several accessors on the application component have names that have nothing to do with what they return. `getRates()` returns a CorporateDataRepository, `getLocator()` an UnauthorizedOrderService, `getRateFormatter()` a CorporateUnauthorizedOrderService, `getExchangeListSource()` a RetailDataGateway, and `getCalculatorOutput()` and `getExchangeNotifier()` return mailbox client types. This misleads anyone reading injector code. The accessors should be named after the types they provide, with the same behaviour. The redundant rates accessor should go, since the repository is already reachable under a name that says what it is.

Today AppComponent implements ApplicationComponent and exposes these accessors under names like `getLocator`, `getRateFormatter`, `getExchangeListSource`, `getCalculatorOutput` and `getExchangeNotifier`. Each simply returns the matching provider's value. The two mailbox ones are the exception: they build a fresh MailboxClient or MailboxApiService around the shared mailbox service on every call. `getRates()` returns the same CorporateDataRepository that the generated DaggerAppComponent also hands out through `corporateDataRepository()`, so it is a duplicate with a misleading name. I'll rename each accessor to match its return type: `getUnauthorizedOrderService`, `getCorporateUnauthorizedOrderService`, `getRetailDataGateway`, `getMailboxClient` and `getMailboxApiService`. I'll drop `getRates()` rather than rename it, because a second name for the same repository adds nothing.

The rename has to land together in the ApplicationComponent interface, both implementations and every caller, or the build breaks. ComponentInjector2 calls `getExchangeListSource()` in several presenter factories and `getRates()` in `accountInvestmentStatement()`. That last call moves to `getCorporateDataRepository()`, and I still need to confirm that accessor exists on the component type the injector holds. I'll keep the per-call construction of the mailbox wrappers as it is, and keep the comments explaining it. A test should check that each renamed accessor returns the same instance the old one did for the singletons, and a new wrapper per call for the mailbox types.